The image composer misbehaves under load and cancellation. A cancelled operation can leave a recycled bitmap in the shared bitmap cache, so later lookups hand back an unusable image. Two composer instances fetching the same URL can pick the same temporary file name. Decoding leaks the input stream from the first pass, so file handles pile up. Cropping to a requested aspect ratio sometimes scales the wrong side, giving images with the wrong shape. The web view caching also reads the response stream the WebView needs. All of these should behave correctly.

Several separate faults in the composer need fixing. In the cancel path of the run loop, the bitmap is recycled when the operation is no longer active or has been cancelled. The bitmap was probably already put into BITMAP_CACHE just before, so the cache keeps a recycled bitmap. I'll remove the entry under the same key, built with cacheKey from url, service, maxWidth and maxHeight, before recycling, so no recycled object stays reachable. tempFileName is declared synchronized, but that only locks the one instance. Separate ImageComposer operations for the same URL can still both see a name as free and both take it. A lock on ImageComposer.class around the exists-check loop and createNewFile makes the choice and the reservation one step across all instances. The directory setup can stay outside the lock, and the doc comment has to say the lock is shared.

In decoding, `is` is opened for the bounds pass and then replaced by a fresh CipherInputStream or plain stream without being closed. Closing it just before it is reopened, inside the existing try, covers both cases: the bounds pass used it or it did not. The aspect-ratio branch currently picks which side to grow by testing newWidth <= requestedWidth * 2. That has nothing to do with which dimension is short. I'll compare actualAspectRatio with desiredAspectRatio directly: when the actual ratio is smaller, the width is too small and is scaled from the height; otherwise the height grows. Equal ratios still skip the branch.

In CachingWebViewClient, the online case with a response now runs CacheTask with only the URL, so the response's stream is left for the WebView. Tests should check these points. A cancel after caching leaves no cache entry. Parallel instances get distinct temp names. Repeated decodes do not leak descriptors. Wide and tall sources both come out at the requested ratio.